In the exit-strategy portfolio screen, the header stays put when the coin list scrolls, because the task that should move it with the list is not part of the build. After a load ends, the loading rows also never give way to the list. The header should track the list's scroll offset so the screen behaves like the rest of the portfolio views.

Right now ActionTask's `when` handles kinds 24, 25, 26, 27, 9 and 7. Kind 14, which shifts the header by the list's vertical scroll, sits only in the pending copy, where it casts to ListScreenBinding and calls BindingAdapters.setMargins with nulls. TaskRunner kind 2 is the only thing that posts it: it hides the shimmer rows, restores the saved list state once, then posts ActionTask(binding, 14) with a 200 ms delay on the list view. That kind is moving into the built TaskRunner alongside this, and the fragment will post it when loading turns false. So kind 14 needs to come into ActionTask.kt, and the pending copy needs a pointer left in its place.

I'll write it against FragmentLorreVikPortfolioBinding, since that binding now exposes listView as an alias for recyclerView. I'll call util.ViewUtils.setMargins with zeros for the other edges and keep the top margin at minus computeVerticalScrollOffset(), with the same trailing 13. The zeros replace the nulls, and that may reset margins that the nulls used to leave alone. That still needs a look against how setMargins treats its arguments. I'll also update the header comments in both files. A test should post kind 14 on a scrolled list and check that the header's top margin equals the negated offset.